The `writeTo` method of `ti` produces wrong output for two of its three value kinds. Because every branch checks the same `wv` kind, values of the second and third kinds never reach their own branches and are written as if they were the first kind, or not written correctly at all. The writer calls used for the length, the kind marker and the elements also don't match the format the stream expects. Each kind should be serialized in its own correct layout so the data reads back intact.

Right now `writeTo` first writes the element count, `-1549457881 * field_7469_6163_a83dd0ccbffe`, then branches on `field_7469_6177_7acca3eb0257`. All three branch conditions compare against `wv.field_7776_6166_7acca3eb0257`; they differ only in operand order. So the second and third branches can never be taken. Data of the other kinds matches none of the three branches, so none of these element loops writes it. That is the root cause. The fix is to compare the second branch against `wv.field_7776_6177_7acca3eb0257` and the third against `wv.field_7776_6174_7acca3eb0257`. I am not adding a fallback that would hide the mismatch.

The write calls on `wb` also look wrong. The count, the per-element write in the first branch, the kind markers 1 and 2, and the element write for `field_7469_6173_ff204dafde8d` all go through methods that probably don't match how the reading side decodes this structure. I plan to switch them to the `wb` writers that pair with the reader.

Since the methods on `wb` and the constants on `wv` live elsewhere, I still need to look at both. I need to confirm that the writer signatures accept these arguments, including the `byte` second parameter for the marker writes. I also need to check that the matching read code expects the same order: count, then marker, then elements. The third branch's element loop continues past what I'm touching and needs checking too. A test should round-trip a `ti` of each of the three kinds through `writeTo` and the corresponding reader. It should check that the count, the marker byte and every element come back unchanged, including the zero-length case.